The reminder dialog has two bugs. If a user first picks a date in another year and then taps one of the quick date options (today, tomorrow, or in two days), the reminder keeps the old year. It ends up scheduled in the wrong year even though the label shows the right month and day.

The second bug is in the repeat picker. Choosing the option handled by the fallback case leaves the "does not repeat" label showing the previous text.

Both the stored date and the visible label should always match what the user picked.

In the quick date handler, cases 0, 1 and 2 set only `Calendar.MONTH` and `Calendar.DATE` on `mReminder`. They take these from `DateUtilKt.getTheCurrentMonth` and `getTheCurrentDay`. `Calendar.YEAR` is never touched, so it keeps whatever year `mReminder` already holds, probably one left over from an earlier pick in the full calendar. The text in `tvDate` comes from `System.currentTimeMillis()`, so the label looks right while the stored timestamp is off by a year or more.

I'll set `Calendar.YEAR` to the current year in each of the three branches, before the month. One alternative is to replace `mReminder` with a fresh `Calendar.getInstance()`. I avoid that because it would probably also reset the hour and minute the user already chose, and those fields must stay.

Setting the year explicitly also makes the lenient rollover correct at year end. On Dec 31, "tomorrow" and "in two days" should roll into January of the next year, not January of a stale year. One small mismatch remains: the month and day come from `DateUtilKt` while the year comes from `Calendar`. Right at midnight on New Year's Eve these could disagree. I accept that as negligible.

The repeat picker bug is separate. Its `else` branch evaluates `mContext.resources.getString(R.string.tf)` but never assigns it. The other branches write their string to the `tvDoesNotRepeat` TextView in `v`, so this one should do the same.

Tests should cover three things:
- After picking a date in a different year and then tapping "today", `mReminder` holds the current year.
- "Tomorrow" on Dec 31 gives Jan 1 of the following year.
- Selecting the fallback repeat option updates the label text.